The adjust-item seek bar adapter does not build cleanly against the current shared helpers. It imports a layout math helper from a package with an unclear name. Its seek bar callback override does not match the listener base class it extends. The adapter is also `internal`, so other modules that host the adjust panel cannot use it. The goal is an adapter that compiles against the proper layout helper and listener contract, is public, and still shows each adjust item's slider at the right position around its default value.

Today `AdjustItemAdapter` is `internal` and pulls `LayoutMath` from `b2`, a package whose meaning is unclear. The bind code maps a range value onto a 0–100-style seek bar split at 50. Below `defaultValue`, it maps linearly from `minValue` up to 50. At or above the default, it hands the offset from the default, 50f and the span `maxValue - defaultValue` to `LayoutMath.scale`. The sibling classes now override the real framework names: `ItemTouchHelper.Callback` with `onMove`, `onSelectedChanged` and `clearView`, and `DiffUtil.Callback` with `getOldListSize` and `areItemsTheSame`. This adapter has to line up with the same cleaned-up helpers.

I plan to switch the import to `app.layout.LayoutMath` and call its `center` function for the upper half, instead of guessing how the old `scale` maps onto it. I still need to confirm that `center` takes the same argument order and yields the upper half of the bar, probably offset by 50. Otherwise the slider would jump at the default. The `onProgressChanged` override changes its `seekBar` parameter from `SeekBar?` to a non-null `SeekBar`. That is probably how `NoOpSeekBarListener` declares it, and I should check that base class. The `fromUser` guard stays, so programmatic `progress` set in `onBindViewHolder` still does not echo back. Dropping `internal` lets callers outside the module construct the adapter. Any code that relied on it being module-private needs a look.

A test should pin the seek bar progress at `minValue`, exactly at `defaultValue`, and at `maxValue`, for a range with an asymmetric default. It should also check that a value just above the default lands just above the midpoint. The boundary cases where the default equals min or max deserve a look too, since both halves divide by those spans.